The podcast list screen is hard to read and review because framework values appear as bare numbers: service bind flags, shared-preference modes, intent flags, the audio stream for volume keys, the menu action display mode, view visibility values and the phone-type check. Some comments exist only to explain these numbers. Anyone touching this screen has to look each value up to know what the code does. I want the screen to express these values by their Android names so intent is obvious, with no change at all in how the screen behaves.

Right now the activity passes raw integers wherever the Android framework expects one of its named constants. bindService receives 1 for the player connection and 65 for the cache connection. getSharedPreferences receives 0. The episode launch adds flag 67108864. setVolumeControlStream receives 3, setShowAsAction receives 2, and every setVisibility call in the track-info dialog uses 0 or 8. hasPhoneRadio compares getPhoneType() against 0. A few comments spell out what some of these numbers mean, but most are bare, so a reader can't tell from the code alone whether a given value is right.

There is no functional bug here. The need is readability and maintainability. Each number corresponds to a well-known constant: BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, FLAG_ACTIVITY_CLEAR_TOP is 67108864, AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, View.VISIBLE is 0, View.GONE is 8, and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping each literal for its constant keeps the compiled values identical, because these are compile-time constants and get inlined. The behaviour stays exactly the same.

The only value that needs care is the cache bind flag. 65 isn't a single constant but a combination. It breaks down as BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), so I'll write it as the OR of the two. That keeps the value identical and makes it plain that the cache service is both auto-created and bound as important. I considered introducing private constants in the class, but that would just move the magic numbers somewhere else. Using the framework's own names is the honest fix and needs nothing new.

Some comments exist only to decode a number. One in hasPhoneRadio says 0 is PHONE_TYPE_NONE, one in the episode launcher explains 67108864, and one above setVolumeControlStream explains 3. Those comments become redundant once the constants are named, so I'll trim them to keep only what still adds meaning. The phone-radio doc still notes that a missing TelephonyManager counts as true, and the launcher doc still describes reuse of an existing episode screen. AudioManager isn't imported yet, so that import has to come in. Context, Intent, View, MenuItem and TelephonyManager are already referenced elsewhere in the file, so they are probably imported, but I'll confirm the build compiles. The same literals appear in both episode launch paths and in both bindService call sites for the player, and I'll make sure every occurrence is converted so none is missed.

I'll leave the getSystemService calls that still use string names like "phone" and "window" for a separate pass. That keeps this change purely about numeric constants and easy to review. The shared-preferences key string and the repeat-mode key are also untouched.

Since the values are identical, a test should show that behaviour hasn't moved. The track-info dialog should still show the artist, album, year, shoutcast and description rows when they have text, and hide them otherwise. The intent that opens an episode should still carry the clear-top flag and the TRACK_INDEX extra. Saving and then reading the repeat mode through the same preferences file should round-trip. A device reporting no phone type should make hasPhoneRadio return false. Checking that the cache bind flags still equal 65 would guard the one combined value.